In the check filter list screen, a row's checkbox can show the wrong state. After typing in the search box, rows show checkmarks left over from whatever value used to sit at that position. Rows that get a new selection from the caller also keep showing the old one. Each row should always reflect its own value's current selection.

CheckValue keeps a local isChecked seeded from value.selected inside a bare remember, so the seed happens only on first composition. The list uses items(displayData.size) with no key, which ties each row's remembered state to its index. When the search text filters displayData, a different value can land on an index, and it inherits the old checkbox state. Likewise, if the caller changes value.selected for the same item, the row ignores it and keeps showing the last local toggle.

The smallest fix is to key the remember on value, so the state is seeded again whenever the value at that position changes. It still toggles locally between changes. Keying items by value would also help with the filtering case, but it would not pick up a new selected flag for the same item. So I leave the item keys positional and update both comments to describe the new behaviour. This relies on Value's equality including selected, which probably holds for a data class but still needs a check. A test should filter the list and assert that each row's checkbox matches its value.selected. It should also confirm that updating selected from outside re-renders the row.